On the data uploading list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is never shown. The next pull-up should ask for the failed page again.

In the activity, onLoadMore increments page before calling presenter.getAttachmentList(page). Its comment says a failed or null result does not step the counter back. getAttachmentListFailed only clears the shown rows and sets the empty view. processList keeps its items so the next success can append to them. So after a failure on page 2, the next pull-up requests page 3, and page 2's rows are lost for good. The fix is to decrement page in getAttachmentListFailed, guarded by page > 1 so the first page never goes to zero or below. I leave the null-result path alone, as the comment will then say. I'll also update the onLoadMore comment so it no longer claims failures are ignored.

In the existing test, the pull-up that loads page 2 (the last page) needs to change. I'll make the server fail that request once with "系统繁忙" and assert that toast appears. Then I'll pull up again and check that the list reaches 6 rows with "张敏" last. That shows page 2 was requested again and not skipped.